Hint prices are hard-coded as bare numbers (50 for the hammer, 100 for lightning) in BlockJewelsActivity and the other game activities. Each literal appears twice per hint, once in the affordability check and once in the coin deduction. Changing a price means hunting down every copy, and the check and the charge can drift apart. The prices should each be defined once and shared.

Right now the hammer branch in BlockJewelsActivity calls canUseHint(50) and then addCoins(-50) after callAnimateHammer succeeds. The lightning branch does the same with 100 around callAnimateFlash. DropDomActivity, Make7Activity, DropTheNumberActivity, RingsActivity and SlicesActivity repeat the hammer pattern, and DropDomActivity also repeats the lightning one. TRexActivity uses 50 for slow and 100 for armor. So 50 stands for both the hammer and slow, and 100 for both lightning and armor. One shared "cheap" or "expensive" constant would hide that these are separate prices that could diverge later. I would give each hint its own named price instead: HAMMER_PRICE, LIGHTNING_PRICE, SLOW_PRICE and ARMOR_PRICE.

All the activities extend BaseGameActivity, so defining the constants there is probably the simplest way to share them. Whether it already holds constants like these still needs a look. The values must stay 50 and 100 so no price changes. A test should check that using each hint with enough coins deducts exactly the amount canUseHint checks against. It should also check that a failed animation call deducts nothing.